The room-lock code is named after things it doesn't do. The method that unlocks a room is called as if it queries one. The method that locks a room with a password is called as if it verifies a password. The lock callbacks read like password events, and their String parameters carry misleading names, which is risky because swapped Strings still compile. The same boolean flag also goes by three different names. I want every name in the room-lock interface, its callbacks and this implementation to describe what actually happens, with no change in behaviour, so callers stop misreading it.

Here is what RoomLockModel does now. `queryRoom` calls `roomLockService.useRoomLock(roomId, "unlock", "")` and on success reports `onPasswordChecked(roomId, false)`. `verifyRoomPassword` calls the same service with `"lock"` and the given password, and on success reports `onPasswordChecked(roomId, true)`. Both send errors to `onPasswordSet(roomId, code, msg)`. In `RoomPasswordCallback` those parameters are declared as `password, pass, appId` and `account, checked`. None of those names matches what is passed. Some of the inline comments in the model exist only to explain the mismatch.

The cause is plain naming drift, and I'm not going to touch behaviour. I'll rename the two `RecordCallback` methods to `unlockRoom` and `lockRoom`. I'll rename the callback methods to `onRoomLockFailed(roomId, code, msg)` and `onRoomLockChanged(roomId, locked)`. The service calls, action strings, arguments and logging all stay as they are. Keeping the old names and adding clarifying comments is the approach the code already takes, and it hasn't helped. Deprecated aliases would leave two vocabularies for the same operation. A clean rename means the compiler finds every implementation and call site.

The boolean flag is the second problem. `checkRoomPassword` calls it `lockOn` and `checkRoom` calls it `lockOff`, while `RoomSwitchCallback` declares it `enabled`. In every case it is the same value, echoed back unchanged to `onSwitch`, `onSwitchMessage`, `onSwitchResult` or `onSwitchState`. I'll call it `isSkip` everywhere. The other callback parameters get names for what they carry. The second boolean in `onSwitchResult` and `onSwitchState` becomes `enterNewChatRoom`, since it comes from `isNewChatRoomEnabled(body)`. The String arguments become `roomId` or `code`/`message`. The interface's doc comment about flag order needs the new name as well.

Changing interface method names breaks the two anonymous `RoomPasswordCallback` implementations in AvRoomHelper, in `skipRoom` and `enterWithPassword`. Their overrides need renaming, and `@Override` will make any miss a compile error rather than a silent gap. ChatRoomManager's `queryChatRoom` and `joinRoomWithPassword` delegate to `mClanLocker`, so their calls must move to `unlockRoom` and `lockRoom`. Their own public names still don't describe lock and unlock, and they probably need a look separately. Any other implementers of `RecordCallback` or `RoomSwitchCallback` elsewhere in the project still need checking. The callback comment warns that all three error parameters are Strings, so I'll confirm each call site still passes roomId, then code, then msg.

A few edge cases are worth preserving exactly. In `checkRoom`, error code "3000" goes to `onSwitch` and returns. That return sits inside the `callback != null` check, so a null callback falls through to a second null check and nothing fires. That stays as it is. The null guards on every callback invocation stay too. The ordering of `isSkip`, then the chat-room flag, then `roomId` in `onSwitchResult` and `onSwitchState` must not shift during the rename.

A test should use a fake `roomLockService` and pin down the following:
- `unlockRoom` issues `"unlock"` with an empty password and reports `onRoomLockChanged(roomId, false)` on success.
- `lockRoom` issues `"lock"` with the given password and reports `true`.
- Both report `onRoomLockFailed` with roomId, code and msg in that order on error.
- `checkRoom` with code "3000" calls only `onSwitch`, and other codes call `onSwitchMessage`.
- `isSkip` is echoed unchanged in every path.
- Passing a null callback throws nothing.